Post office lookups currently require a page size, search type, postal code, fields level and city on every call, so a search that only has some of these, such as coordinates alone, cannot leave the rest out. Callers should be able to omit any of them.

In getPostOffices, only latitude and longitude are nullable today. pageSize, searchType, postalCode, fields and city are non-null, so a caller without a city or postal code has to invent a value. An empty string still goes out as an empty query parameter, and the backend may read that as a real filter. Retrofit leaves a @Query out of the URL when its value is null, so making these parameters nullable gives the same "leave it out" behaviour the coordinates already have. I prefer this to default values or an extra overload, which would multiply endpoints and still not let a caller drop just one field. The delivery and shop services probably need the same treatment to stay consistent.

Existing callers that pass non-null values keep compiling and produce the same URLs. The encoded = true flag on postalCode still applies when a value is present. Callers that currently pass placeholder empty strings still need a look, so they can switch to null. A MockWebServer test should check two things: a null city or postal code is absent from the request URL, and an encoded postal code passes through unchanged.